The drag-event handler and the fling controller each use their own small mutable holder classes, BooleanHolder and FloatHolder, to get a flag or value out of a lambda or animation callback. These duplicate the mutable reference types the Kotlin standard library already ships. We want these call sites to use the standard library's shared holders, so there is one convention across Java and Kotlin code.

In onDrag, the ACTION_DRAG_STARTED case (case 1) builds a BooleanHolder, gives it to a NodeLambda(13) as its captured field, and issues a storeStoreFence. It visits the root and walks the descendants only when the root returns ContinueTraversal. It then reads outBool.value into hasTarget before iterating the listeners. FlingController does the same with a FloatHolder and a BooleanHolder around Animations.animate, returning the float only when the boolean is set. Kotlin's Ref.BooleanRef and Ref.FloatRef already do this job, so the bespoke holders are redundant. The fix swaps the types and replaces .value with .element, adding the Ref import in both files.

The catch is that NodeLambda and ReverseStep write into these holders, so their captured fields and their writes probably need the same type change. Those files still need a look, along with any other users of BooleanHolder and FloatHolder, before the old classes can go. The fence and the traversal order stay as they are. A test should confirm that hasTarget still reflects whether any target accepted the drag. It should also confirm that the fling returns the animated value only when the handler finished.